The two helper methods in PushUtils that post to the server create a fresh DefaultHttpClient for every request and never release it. If execute throws an IOException, or the call simply finishes, the client's connection manager stays alive with its sockets and threads. Repeated push notifications and package-uninstall reports therefore leak resources over time. Each request's client should be fully released when the method returns, whether or not the request succeeds or throws.

Both methods build an HttpPost, add "Connection: close", create a new DefaultHttpClient and call execute. The first reads the body into a String only when the status code is 200 and returns it. The second only logs on 200. Each then calls closeIdleConnections(0L, TimeUnit.SECONDS), but that only closes idle pooled connections. It never shuts the connection manager down, and it is skipped entirely when execute or EntityUtils.toString throws. Since the client is created per call and then dropped, its manager is never shut down.

Reusing one shared client would be the bigger redesign. The smallest fix that matches the current one-client-per-call style is to wrap the body in try/finally and call getConnectionManager().shutdown() in the finally block. That covers the normal return, the non-200 path and the exception path. The existing closeIdleConnections call can stay; it is redundant but harmless before shutdown. The return value, the thrown IOException and the behaviour on non-200 responses stay the same. In the first method, the body is read inside the try, before shutdown, so the entity is consumed while the connection is still usable. A test should check that shutdown happens when execute throws. It should also check that a 200 response still returns the body and a non-200 response still returns null.